On devices set to a locale such as German, a manager who places a device marker on the map gets a stored position that cannot be read back. Positions should always be written in one fixed format, whatever the device's language, so saved locations reload correctly.

Right now position2String calls String.format with "%,.5f,%,.5f" and no locale, so it uses the device's default. Under a locale like Locale.GERMANY the decimal separator is a comma, so 37.5665 becomes "37,56650" and the whole string contains three commas. onMapReady splits the stored value on "," and expects exactly two numbers, so the round trip breaks. Dropping the grouping flag would not help, because the decimal comma is the real problem. Passing Locale.US pins both the decimal point and grouping behaviour. Latitude and longitude never reach 1000, so the grouping flag never inserts a separator. Negative coordinates only add a minus sign. I'll update the doc comment to say the output is US format whatever the locale. The reading side probably parses with a locale-independent parser, but that still needs a look.

For the test, the screen test that places a device on the map should set Locale.setDefault(Locale.GERMANY) first. It should then check that the server keeps the position and that the position reads back. The default locale is global state, so tearDown should restore Locale.US and keep it from leaking into other tests.